The activity code is full of redundant casts on `findViewById` results. Since the generic `findViewById` API was introduced, these casts add clutter and make lint warn. Remove them across the activities, tests and service so the code reads cleanly and builds without these warnings.

In `SingleTallyActivity.onCreate`, the text view is looked up inside the reused toast, and the `DotsPageIndicator` and `GridViewPager` are looked up from the layout. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the casts do nothing. The toast view lookup goes through `View.findViewById`, which is also generic, so that cast can go too. This probably needs compileSdk 26 or later, which still needs a check in the build config. Behaviour does not change: a wrong type still fails with a ClassCastException at the assignment, and the null check before centring the toast text stays.

I am making the same edit in `MainActivity` and the test helper `Device.rows`. In `TouchListenerService`, I am also dropping a doubled `new Intent(new Intent(...))` and inlining the `runningAppProcesses` local, so its `List` import can go. I am adding no new tests. A compile plus the existing UI checks should be enough to confirm nothing changed.